The dialogue database code still carries comments that explain fields being reused for other meanings, such as member and message counts standing in for public and private flags. The accessors now say what they hold, so these notes are stale and mislead readers. They should go.

In the method that stores a dialogue object, a comment claims that syncDialogues and the loaders keep spfounder as the online count and spguest as the guest count. In the dialogue-row loop, another comment says the member count holds the public flag and the message count holds the private flag. The code there already reads getPublicFlag and getPrivateFlag, so the second comment describes a mapping the names have replaced. The first one makes claims about syncDialogues and the loaders that I would need to check in those places before repeating anywhere. Left in a storage routine, it reads as a rule it cannot enforce.

Elsewhere the matching comments are being updated to the current names: getReadFlag instead of getUnread, message count instead of timestamp, favourite and systemDialogue instead of maxMembers and sortOrder. Here I delete the comments rather than rewrite them, because the accessor names already say what each value holds. Nothing executable changes, so the only check is that the build still compiles. Stored values and queries stay the same.